Loading the bundled area data in the area-selection screen opens the city.json asset and never closes the stream, on success or on failure. Each time the screen is created, a file handle leaks. The stream should always be released, whatever happens while reading or parsing.

Right now initJsonData opens city.json with getAssets().open inside the try block and keeps the InputStream in a local declared there. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream, then decodes and parses the JSON. The catch blocks only print the stack trace for the IOException and the JSONException. Nothing ever calls close on the stream. The normal path leaks it, and so does any path where reading or JSON parsing throws.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block. I'll guard the close with a null check in case open itself throws, and wrap it in its own try/catch because close can throw IOException. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the minSdk, so the explicit finally is the conservative choice. The ByteArrayOutputStream holds no resource and can stay as it is. A test should confirm the parsed data is unchanged and that the stream ends up closed even when the JSON is malformed.